The controller's device-info address (host and port) is hardcoded as a literal URL in the Wi-Fi path of the BLE connect screen, and in other install screens too. The goal is one shared definition of these device endpoints, so a change to an address is made once.

In getZoneNumOfDevice, the Wi-Fi variant sends a GET to a fixed controller device_info URL typed straight into the makeDeviceOrSensorRequest call. The controller-connect screen repeats the same literal. The sensor screens hardcode their own host for device_info, update, the moisture min/max calls and the websocket. Every copy must be edited by hand if an address changes, and they can drift apart. I'm moving the URL construction into SpriteConfig, keyed by product type. Here I call SpriteConfig.getDeviceInfoURL(ProductType.CONTROLLER) and import SpriteConfig. A product-type lookup is better than a controller-only constant because the sensor screens need the same endpoint on a different host.

The listener, the zone_num parsing and the error handling stay as they are. A test should pin down that getDeviceInfoURL(CONTROLLER) returns exactly the address this screen used before and that SENSOR returns the sensor's former address. A wrong port or path would only show up on real hardware.